The main activity is hard to read because several names say nothing about what they hold. The AppHelper field is called openMirror. The RateAppReminder field is called adSession, as if it tracked ads. Parameters are named testActionInt and testView. There are also throwaway locals: builder aliases, view variables used once, an unused application cast, and an ad ID that is read into a variable and passed on right away. I want the fields and parameters named for what they are and the clutter removed, with no change in behaviour. The test that reaches the reminder field has to follow the rename.

Right now MainActivity keeps an AppHelper in a public field named openMirror. It uses that field for every network check: in showAdThenRun, around the more-apps panel, and before showMoreAppDialog. The rating reminder sits in a public field named adSession. onCreate, onStart and onResume call onAppLaunch and showIfNeeded on it. Nothing about "mirror" or "ad session" matches what these objects do, so anyone reading the ad gating logic has to look up the types to follow it. The parameters have the same problem. showAdThenRun takes testActionInt, which is just the pending action code, and myClickHandler takes testView, the clicked card.

The cause is naming, not logic. I'm renaming the fields to appHelper and rateAppReminder, which match their types. I'm renaming the parameters to action and view. I thought about deeper restructuring, such as pulling the repeated check of AdTimeUtils.isAdIntervalPassed together with appHelper.isNetworkAvailable into a helper. That would change structure across several call sites, and most sites comment on their own checks. For example, showAdThenRun says the interval is checked before the network, and it returns early for each check separately. I'll keep this pass to renames and local cleanup so it is easy to review as behaviour-neutral.

The local cleanup is mechanical. In showMoreAppDialog, the cancel, exit and rate views are each fetched into a variable used only once. I'll chain setOnClickListener straight onto findViewById. The ratingBar local stays as it is. The MoreAppsAdapter is declared on one line and assigned on the next, so I'll initialise it where it is declared. In the rewarded ad path, the reward ID local goes away and AdPrefs.getAdMobRewardId is passed straight into the RewardedAd constructor. In the permission dialog, params is only an alias of builder, so every call goes through builder. The MyApplication cast in onCreate is never used. I'll drop it and keep AudienceNetworkAds.initialize(this) in place.

The edge cases are about keeping evaluation the same. Inlining getAdMobRewardId still calls it at the same point, inside the same null-or-not-loaded branch. Chaining findViewById keeps the same call order and the same listeners. A missing view would still throw a NullPointerException at the same line. Removing the unused cast removes a ClassCastException that could only happen if the application were not a MyApplication. That is probably never the case in this app, but it is worth knowing. Because the fields are public, anything outside the class that touches openMirror or adSession has to be updated too. The test does use adSession, and I still need to search the rest of the project for other references.

The other change needed is in MainActivityTest. It calls activity.adSession.showDialog(activity) to reopen the rating dialog and then checks that a rating of 5 opens the store link. That becomes activity.rateAppReminder.showDialog(activity). The myClickHandler parameter name doesn't matter to the layout's onClick binding, which resolves by method name and signature, so the cards keep working.

For tests, the existing rating-flow test should pass unchanged apart from the field name. A low rating should still start the mailto feedback intent, and a rating of 5 after reopening should still target the store. It would also help to pin down that showAdThenRun runs the pending action at once when the interval hasn't passed and when the network is down. That confirms the renamed appHelper field is still wired in before onCreate's later checks use it.